Main-window tests share one Robolectric process, and the tab factory survives between them holding singletons from whichever test created it. Tests that rely on freshly cleared singletons, such as trusted websites for the new HTTP warning, then see stale state. Each test needs a tab factory bound to its own fresh singletons.

The test rule's before() calls clearSingletons() and then starts the API and suggest servers. The factory that tabs come from is held by TabFactory's companion object and is injected once per process. So the first test's injection wins, and every later test gets tabs built from the singletons of that first run, even after clearSingletons() has reset them. This matters more now that a tab can be in an HTTP-warning state, where the browser UI writes trusted websites through HttpsRouter. A test that checks trusted websites or settings would be quietly wired to the wrong instances.

The lightest fix is to call Ioc.inject(TabFactory) in before(), right after the clear, so the companion is rebuilt against the current singletons. The alternative is changing how production code holds the factory, which is more than a test-isolation fix needs. I'll add a comment explaining why the call is there. A test should run two cases in sequence and check that the second sees fresh tab-level state, for example an empty trusted list. The settings tests exercise this path.